On the explore screen, when the connection comes back, a green banner appears and then collapses after a short pause. If the connection drops again during that pause or while the banner is collapsing, the red "No Internet connection" banner can be shrunk or hidden by the earlier collapse. The user then has no sign that they are offline. The red banner has to stay fully visible whenever the device is offline, however quickly the state changes back and forth.

In `onStateChange`, a connected `Changed` state launches a coroutine in `lifecycleScope`. That coroutine waits, then animates `binding!!.container` to collapse and attaches a `HideProgressListener`, which probably sets the view to GONE when the animation finishes. Nothing keeps a reference to that coroutine. The offline branch only sets the container VISIBLE and turns it red. So a collapse that has not started yet still runs after the red banner appears, and a collapse that is already animating finishes anyway and hides the banner. The comment about lifecycleScope cancelling the work only covers the fragment's lifecycle, not a change in connectivity.

I'll store the launched job in a `Job?` field and cancel it in the offline branch. That handles the pending delay. For an animation already running, I clear the listener with `setListener(null)` before calling `cancel()` on the view's animator. Otherwise the cancel would fire the end callback and hide the view. I then reset `scaleY` to 1f, because a cancelled animation leaves the scale wherever it stopped. I'm choosing this over a connection flag checked inside the coroutine because a flag check could not stop an animation that is already underway. The test goes online, idles, goes offline, advances the main looper by two seconds, and then asserts the container is VISIBLE, its scaleY is 1f, and the red title text is still showing.